The item-selection callback interface is named `setOnItemSelectListener`, which reads like a setter, not an event. Callers implementing it for the searchable spinner find it confusing. Rename it so it reads as an "item was selected" event, and keep behaviour identical.

Today `OnItemSelectListener` declares a single method, `setOnItemSelectListener(position, selectedItem)`. The adapter's click handler calls it, and the spinner's own anonymous listener overrides it. That override sets `selectedItemPosition` and `selectedItem`, dismisses, and then forwards to the outer `onItemSelectListener` if it is initialized. The setter-style name makes the call sites read as if a listener were being registered on each click. I want the interface, and every place that implements or calls it, to use `onItemSelected`.

This is a pure rename. The ordering stays as it is: local state first, then dismiss, then the outside callback. The `isInitialized` guard stays too. The interface, the adapter's click handler and this spinner must all change together. Any other implementers, such as sample apps or client code, probably need updating and still need a look. A test can pin that clicking an item calls `onItemSelected` once with the adapter-reported index, and that the spinner's `selectedItem` is already updated when the callback runs.